Three journey tests script the same portal sign-in by hand: two tests in the portal test class and one in the pairing test class. Each hands the web bridge the member's login JSON (member1, member ID N123) and then polls up to 15 seconds for the app to store it. The copies have already drifted. The pairing test waits on the app preferences, while the portal tests wait on the session repository, and each uses its own loop. I want one shared way for any journey test to sign the member in on the portal tab and get the stored session back, so the tests cannot drift further.

Today the first portal test takes the WebView's bridge, calls notifyZenbelixLoginInfo with the member's JSON, and pulls the fragment's repositoryManager as an AppTaskHandler. It then spins in a while loop, idling 200 ms at a time, until the second repository's loadUserData is non-null with a non-empty naviId, or 15 seconds pass. The data-transfer test does the same wait as a for loop. The pairing test repeats the JSON a third time and waits on something else: AppPrefs.isLoggedIn together with AppPrefs.getNaviId equal to "N123". That makes three copies of one step, with two different ideas of when it counts as "done".

I'll extract a single static method in the portal test class that takes the ZenbelixWebTabFragment. It reaches the bridge through the fragment's webView, sends the login, casts repositoryManager.second to NaviSessionRepository, runs the for-loop wait and returns the repository. It can't be private, because the pairing test in the other class has to call it. Giving it the fragment rather than a bridge keeps each call site to one line. The portal tab lookup differs a little between tests, but all of them end up holding the fragment.

Putting the wait in the helper means choosing one completion condition. I'll use the repository condition, because the portal tests assert on the repository. It also matches the comment that the login is stored in steps, credentials first and then the profile, on the worker thread. So an empty naviId means "not finished yet". The pairing test's AppPrefs condition probably becomes true at the same moment, since the repository likely writes those preferences. That still needs a look. If the prefs are written later than the profile, the pairing test could race ahead, so I should confirm it still passes with the new wait. Once the AppPrefs and WebBridge imports are unused in the pairing test they go, along with the AppTaskHandler import in the portal test.

On timeout the helper returns the repository anyway rather than failing. The first portal test keeps its own assertNotNull, which includes the server's requests in the message, and its assertEquals on "N123". That keeps the useful diagnostics at the call site. The first test still needs its bridge afterwards for notifyScreenTransition, so it keeps looking the bridge up itself. Its local `end` is then first declared at the scores wait. The log-out at the end now calls saveUserData(null) on the returned repository. That matters because the repositories are static and outlive the test, as the existing comment says. The pairing test should keep doing whatever cleanup it does with its `members` variable.

Other journey tests have the same kind of inline setup duplication, such as building a gallery image or a video clip. The same extraction makes sense there as local private helpers, since those aren't shared across classes.

Behaviour shouldn't change, and the tests themselves are the check. The first portal test must still see member.naviId equal to "N123", then a Navi/AnalystScoreList request carrying navi_id N123 and X-jsid member1. The data-transfer test must still reach "Data copy finished." with a 200 from /api/myhistory/list. The pairing test must still get past sign-in and into its pairing screens. If one of them fails only after this consolidation, the difference between the two wait conditions is the first thing to suspect.